The TextLabel flag that turns off the focus highlight is named as if it controlled text wrapping, and its setter, setWrap, reads the same way. Callers that want no highlight box must call something that sounds like a wrapping switch. The option should be named for what it does.

In TextLabel the boolean field wrapText has no link to wrapping. Its comment says it decides whether the label highlights when selected, and the render loop checks it, along with parent != null and parent.focusIndex == groupId, before measuring the string and drawing the highlight box. Actual wrapping is governed by wrapWidth. The public setter setWrap(boolean) carries the same wrong name, so calls such as setWrap(false) in PopupDialog, ServicePage and LoginScreen look like they disable wrapping when they only suppress the focus highlight.

I'm renaming the field to highlightFocus and the setter to setHighlightFocus, and leaving the default (true) and the render condition untouched, so behaviour doesn't change. I'm not keeping a deprecated setWrap alias, because a method by that name on a label that really does wrap would keep misleading readers. Every caller has to move to the new name: the three places I know of plus any other uses of setWrap on TextLabel, which I still need to search for. This is a pure rename, so the compiler is the main check. A render test could still confirm that a focused label draws its highlight by default and draws none after setHighlightFocus(false).